The chapters screen presenter, like other parts of the app, carries compiler warnings from redundant casts and needless non-null assertions. It also passes the selected chapter id to the content viewer under a hand-typed key string. That string can silently drift from the key the viewer reads, and then read marks stop being saved. The presenter should compile cleanly and always use the viewer's own key.

In ChaptersFragmentPresenter, the download query callback casts `entities` to MutableList before iterating, even though it only reads the list. The loop over `sortedListChapters` asserts non-null with `!!` right after an `isNullOrEmpty()` check, which should already smart-cast it, provided the property is stable enough for that. Then the chapter id, element 3 of `chapterSelected.chapter`, is cast to `String?` and stored under the literal "KEY_CHAPTER_ID_SELECTED". The casts and assertion only add warnings. The literal is the real risk. ContentViewerFragment reads the id back under a key of its own, and nothing ties the two together. If they differ, the id is null and no read mark is saved, with no error.

I'll drop the redundant cast and assertion and reference ContentViewerFragment.KEY_CHAPTER_ID_SELECTED directly. I keep `chapterSelected!!` because nothing here proves it non-null. Removing the `as String?` cast only compiles if the chapter element is already typed `String?`, so that needs checking. I also need to confirm that the constant's value is what the viewer actually reads. The same cleanup runs elsewhere: the `as BaseFragment` casts in BaseAppCompatActivity and the `mBiding!!` uses in DownloadChapterDialog. A test should pin down that a selected chapter's id reaches the viewer's arguments under the viewer's key, and that a null id still passes through.